The task-detail screen's countdown to a task's deadline never stops. Once the time runs out it keeps ticking into negative values, and it keeps updating even after the screen is closed. The countdown should stop at zero, and all updates should end when the screen is destroyed.

Each second the runnable subtracts 1000 from timeDifference and shows the result in tvTaskOverTime through getResidueTime. It then always reposts itself on handler with a one-second delay. Nothing bounds the value and nothing ends the loop, so after the deadline the display goes negative. getResidueTime probably does not format negative values sensibly, and I should check that. Because the handler keeps a reference to the runnable, and through it the activity, the callback also keeps running after the activity is gone.

I'll clamp the value with Math.max(0, ...) so it lands on exactly zero and zero gets displayed once. I'll repost only while the value is still above zero. This also covers a start value that is already at or below zero: one zero is shown and the loop ends. On top of that, onDestroy removes the pending runnable before calling super, so no callback outlives the screen. A test should check that the display stops at zero and that no callbacks remain queued after destroy.